The attachment grid in the ticket screen misbehaves in two ways. A description lookup crashes when a photo with a local id has no description. When rows are recycled, an old photo can keep pointing at a progress bar that now belongs to another photo, so toggling its spinner changes the wrong row. Both should be fixed so the grid stays stable and each spinner tracks its own photo.

getItemPositionByDesc walks _images and compares only items with a local id, calling it.getDescription().equals(desc). An item with a local id but a null description throws a NullPointerException. I add a null check on the description rather than flipping to desc.equals(...). desc itself may be null, and that form would crash there instead. I update the javadoc to say that only items with both a local id and a description are compared.

In onBindViewHolder the row's ProgressBar is stored on the item so the toggle methods can reach it without a holder. When a holder is recycled, the item it showed before still holds that same bar, so a later toggle on it moves another row's spinner. Before setting pb on the new item, I clear it from any item that holds that exact instance, compared by reference. A linear scan is fine for a photo grid. A test should bind one holder to two positions and check that the first item no longer holds the bar.